The deal-details view contract, and the other deals and presenter code around it, refer to types by short names that say nothing: the base view interface F_2 and the redeem-button violation type b_2. Readers cannot tell what these are without chasing imports. I want these references to use the proper descriptive types. Behaviour must not change, so the code stays readable and easy to maintain.

DealDetailsMvpView extends F_2 and takes a nullable b_2 as the violation argument of updateRedeemBtn. Neither name says what it is. The KDoc also names F_2 when it explains which members are new here and which ones delegate to the parent. That covers showProgressDialog not being an override and showDefaultErrorMessage calling super. The sibling deals views (history, downloaded, container, landing, search) extend F_2 the same way. The presenters build gu.b_2 for mCompositeSubscription and chain unclear single-letter rx calls. I plan to point the deal-details contract at com.selmezo.base.ui.MvpView2 and api.model.Violation2. The same rename goes through the sibling views and presenters, for example CompositeSubscription and Subscriber, and subscribeOn/observeOn with the io and main-thread schedulers.

I'm replacing the imports rather than adding typealiases. An alias would keep both names around and leave the confusion in place. Every member keeps its signature, its default empty body, and its override status. The comments have to name the new parent so they stay accurate. The main risk is that MvpView2 or Violation2 may not match what F_2 and b_2 resolved to. Then the overrides of hideProgressDialog and showDefaultErrorMessage, or the super calls, would stop compiling. Callers of updateRedeemBtn probably pass the violation type too, and still need a look. The best check is a full compile, plus a test that a DealDetailsMvpView implementation still gets showDefaultErrorMessage delegated to the base.